Google sign-in results are collected and then thrown away. When a user picks a Google account, the email never reaches the app's handling, so nothing happens afterwards. Each emitted email should be processed by the refresh path for Google sign-in, so that this sign-in actually completes.

Right now GoogleEmailEffect collects signInWithGoogleEmail with an empty lambda. Per its interim comment, that was deliberate: refreshCoroutine in app.account.ui hands each result to ScreenActionHandler kind 4, which did not compile yet. Collecting and discarding was only a placeholder. With that handler in place, the fix is to delegate the whole effect to refreshCoroutine(signInWithGoogleEmail, viewModel) rather than reimplementing the forwarding inline. That keeps one route for Google emails and matches how SignInInitEffect already delegates to ProfileLoader.

I need the import, and I need to update the doc comment so it no longer describes a workaround. The continuation parameter stays unused, the same as in SignInInitEffect. I should confirm that refreshCoroutine suspends while it collects, so the effect still lives as long as the flow. A test should emit an email on the shared flow and check that the view model receives it through the kind-4 handling, and also that repeated emissions are each handled.